The USB reader/sender threads and the socket handlers that listen to them agree on message codes (0, 1, 2, 5, 7) only as bare integer literals, with occasional comments. A mismatch between a sender and a handler would be silent. The codes should come from one shared, named source, so every producer and consumer refers to the same meaning. Behaviour must stay identical.

In PowaUsbHostReaderThread the run loop calls releaseUsbResources(7) when it leaves on ERROR and releaseUsbResources(5) on normal exit. Each drained packet from the UsbPacketChecker goes out through sendMesgToClientHandler(rData, 1). On the other side, the host and device sockets switch on msg.what using the same literals. The device reader and sender threads send the same numbers, and so does the host sender. Nothing ties these values together except convention. A typo in one place, such as a 6 instead of 5, would compile and quietly drop a teardown message.

I'll put named constants in the shared usbsocket package, beside UsbPacketChecker and UsbCommandQueue, and reference them from every producer and every switch. They must be compile-time constants so they stay valid as case labels. An enum would break the Message.what int contract. The values must stay 0, 1, 2, 5 and 7 exactly. The existing inline comments can stay. A test should confirm that each constant keeps its old value, and that the socket handlers still reach the same branches.